In the video detail fragment, the adapter that shows the detail advert is stored in a local called `singleLayoutAdapter`. The name only describes its layout helper and says nothing about what it displays, which makes the delegate adapter setup harder to follow. Rename it to say it is the detail advert adapter, with no change in behaviour.

The block builds a `SingleLayoutHelper` and creates a `CustomAdvLayoutAdapter` from the context, that helper, `detail_advert` and the value 3. It then adds the adapter to `delegateAdapter`, having raised `viewTypeIndex` for the recycled view pool before building the helper. The local is called `singleLayoutAdapter`, which names the layout helper type and not the content. Among several adapters added to the same delegate, that makes the advert section hard to spot. Renaming the local to `detailAdvertAdapter` ties it to `detail_advert` and to its job.

The variable is local and only used in the `addAdapter` call right after it, so nothing else in the file or project has to change. Constructor arguments, adapter order and the view pool setting all stay the same, so runtime behaviour is identical. No new test is needed. A compile check, plus a quick look that the detail advert still renders in its usual place, is enough.